In the life center, if I open a voucher's payment-password entry and leave it with back, then pick another voucher, the password step doesn't work properly for the new choice: it either doesn't appear or acts on the voucher I abandoned. Entering the password should redeem exactly the voucher I picked last and leave the earlier one unused.

In HomeRangeFragment, the password method branches on the existing popupWindowpwd. In one branch it only calls popupWindowpwd.dismiss(). Only the else branch calls initPwdPopuptWindow(dingdanbianhao, yhqid). So when a popup from an earlier voucher is still around, for example after the user left it with back, the new tap just dismisses it. No entry is built for the new order number and voucher id, and whatever gets confirmed next is probably still tied to the old voucher. The fix is to dismiss any old popup and then always build a fresh one from the current arguments. Reusing the old window and patching its ids would be more fragile, because its listeners probably captured the earlier values.

The test has to reproduce the exact sequence. It turns on is_paypaw, opens the password entry for voucher "1", and sends back as a down and an up key event to the root view. It then settles the network, picks voucher "2" and types the password. It asserts that voucher 2 is marked Used and voucher 1 is not. Separately, the load-more guard in the same fragment now sets isLoadingMore before a request and clears it in onAfter. That is an unrelated tidy-up in the same class.